Several activities look up their views through an aliased import of the generated id class, `ViewIds`, but match click ids and reach drawables and animations through the ordinary `R`. One screen therefore uses two names for the same ids, and a reader has to check the imports to confirm they agree. The main landing activity is one of these. Every view lookup there should use the same `R.id` references as the click handling beside it. Behaviour must not change: the category grid, the drawer, and the gallery, reader and history buttons should work exactly as they do now.

In `QrAppLandingActivity`, the setup code gets the RecyclerView, NavigationView and the toolbar ImageViews (`ivBack`, `ivDrawer`, `ivGallery`, `ivQrReader`, `ivHistory`) through `ViewIds`. That name is an import alias for `com.qr.reader.maker.app.generator.R.id`. Other code in the same class uses plain `R`. The navigation header's children, such as `ivBackDrawer`, `cvPrivacy` and `cvAds`, are found with `R.id`. `onClick` switches on `R.id.*`, and the animation comes from `R.anim.scale_anim`. So within a single method the drawer is opened with `ViewIds.drawerLayout` after matching `R.id.ivDrawer`. The code works only because both names point at one generated class. A reader cannot see that without reading the imports.

The problem is the mix of two names, not a broken lookup. The other activities have the same pattern. In `QRAfterGenerateGenericActivity`, `onClick` even carries a comment warning that buttons are found through `ViewIds` but matched through `R.id`. When code needs a comment to explain two names for one thing, the names should be unified. I will use plain `R.id` everywhere and drop the alias import from each activity.

I could instead keep `ViewIds` and rewrite the `when` branches to use it. That would still leave `R` in use for animations, drawables and the header lookups. The file would end up with two spellings of the resource class that way. Moving to view binding would also remove the lookups, but that touches layouts and the build setup, which is far more than this cleanup needs. Replacing the aliased references with `R.id` is the smallest edit that leaves one name.

The main thing to confirm is that `R` in this file resolves to `com.qr.reader.maker.app.generator.R`. If it resolves to some other module's `R`, the ids could differ. `QrLandingActivity` imports that `R` explicitly, but in this file the plain `R` may come from a wildcard or some other source. I need to check that before relying on it. The alias only ever supplied `.id`, so once it is gone nothing else in the file should depend on it. The compiler will flag any reference I miss. The adapter setup calls `findViewById(R.id.recyclerView)` twice, and the NavigationView is looked up in both the header setup and each drawer open/close. Those repeated lookups remain. Caching them is a separate concern.

The same substitution has to happen in `QRAfterGenerateGenericActivity`, `QRCamReaderActivity` and `QrLandingActivity`. In each of them, remove the alias import and change every `ViewIds.` lookup to `R.id.`, including the flashlight icon updates in the camera reader. In `QRAfterGenerateGenericActivity`, the `onClick` comment should be cut down to the part that stays true: each case must match an id registered in `initViews`. After that, I should search the project for any remaining `ViewIds` use so that no file keeps the alias alone.

No behaviour should change, so tests should lock in the current wiring rather than anything new. A UI test on the landing screen should check three things. Tapping `ivDrawer` opens the navigation drawer, and `ivBackDrawer` in the header closes it. Tapping `ivQrReader` starts `QRCamReaderActivity`, and tapping `ivGallery` starts `QRGalleryActivity`. The grid should show its categories in four columns. If these tests pass, the lookups and the `onClick` matching still agree on the ids they cover.